On the love-percentage screen, tapping the check button twice before the fade finishes can show a different percentage than a single tap with the same names. The same names on the same day should always show the same number, however quickly the user taps.

Right now the click handler reseeds the shared `random` from `seed.hashCode()`, starts the fade-out, and posts a runnable that calls `random.nextInt(101)` 1000 ms later. The draw is separate from the seeding. If a second tap comes within that second, it reseeds before the first runnable runs. The first runnable then takes the first value of the sequence, and the second runnable takes the next one. So the text left on screen is not the value a single tap gives.

The simplest fix is to draw the number right after `setSeed` and store it in a final local `perc` that the runnable only displays. I could instead give each click its own `Random`, or cancel the pending callback. But drawing at the tap keeps the existing shared generator and also leaves overlapping fades alone. Both runnables still run, and they now set the same text. I also need to fix the comment so it says the number is drawn at the tap. A test should tap twice and check that the result matches the single-tap value for the same names.